The welcome screen's rotating tips misbehave, and the screen's view model no longer builds against the project's current package layout. Any tip shorter than 20 characters gets no display time, so the rotator reposts at once and short tips flicker past unread. Longer tips also get less time than they should, because the time is rounded down to whole seconds. Each tip should stay up for time in proportion to its length, about one second per 20 characters. The welcome view model should also compile again alongside the other view models that are being updated.

Today tipRotator works out its delay as tips[tipIndex].length / 20 * 1000. Because this is integer division, the division happens first and throws away the remainder. A tip under 20 characters gives zero, and a tip of 39 characters gets the same single second as one of 20. The old comment even notes that short tips repost immediately. With a zero delay the handler reschedules the runnable straight away, toggling tipVisible off and on in a tight loop. I will reorder the arithmetic to length * 1000 / 20 so the multiply happens before the divide. That gives roughly 50 ms per character and keeps everything in Int, and tip lengths are far too small to overflow. I prefer this to switching to floating point, because the result is converted to a Long millisecond delay anyway. An empty tip would still give zero, so the tip list should probably be checked to make sure it has no blank entries. A test should check that a tip of fewer than 20 characters gets a non-zero delay and that the delay grows with length.

The rest is build repair that has to match the sibling view models being changed at the same time. CompositeDisposable comes from io.reactivex.disposables, and SingleLiveEvent and invoke come from livedata. The error handler calls AppLog.INSTANCE.error, the same way UpdateDataViewModel now does. The night mode value is read through repository.getNightModeSetting(). Remote config is reached through repository.remoteRepository instead of configHelper. I still need to confirm that these members exist on DataRepository and that the AppLog import resolves, since this class's import block for AppLog isn't part of what I am changing.